The social dynamic detail screen is hard to read because the code that sets up the like icon, handles the like button and builds the share preview keeps copying the current dynamic bean into throwaway local variables with numbered, generic names before every check. A reader has to confirm each copy is the same object before trusting the logic. I want these paths tidied so each check plainly reads the screen's current dynamic, with no change in behaviour for likes, the liked icon or the share preview.

Today `initHeaderAndComments` copies `this.dynamicBean` into `headerBean` for the logged-out check. The check is that the bean is non-null, `readApp.isLogins` is false and `CacheUtils.checkRecord` is false for its id. When all three hold, it sets `isPraise` to "1", but it does so through the field, not the copy. It then makes a second copy, `headerBean2`, to decide whether to swap in the selected like icon and tint it with `dialogColor`. The `dianzan_iv` click case does the same with `dynamicSocialListBean`, and the share path uses `dynamicSocialListBean2` and `dynamicSocialListBean3`. In between, the share path reads `this.dynamicBean.attachements` straight from the field. The mix of copies and direct field reads in one condition is what makes this confusing.

Every copy is taken right before it is used, and nothing between the copy and its use reassigns the field. These paths probably all run on the main thread. So each local always holds the same reference as `this.dynamicBean`, and reading the field directly gives the same result. I could instead keep one well-named local per method. But the surrounding code already reads `this.dynamicBean` directly, for example for `userInfo.nickName` and `attachmentType`, so the direct field form matches the rest of the file and needs no new names. The unclear numbered names simply go away.

I will keep the conditions exactly as they are. The nested null check inside the share branch repeats the outer one. It is harmless, and removing it is a separate decision. The logged-out branch still sets `isPraise` before the icon check, so a logged-out user whose id has no record still sees the selected icon. In the click handler, a null bean still does nothing. If `isPraise` is "1", the handler still shows the already-liked toast. Otherwise it still reports event "2" on source "11". The share preview still takes the first image's url when `attachmentType` is "1" and there are images, and otherwise uses the video cover. An empty image list still leaves `imgUrl` as "".

No other file needs to change, because these locals never leave their methods. Tests should pin down the existing behaviour. A logged-out user with no cached record gets the tinted selected icon. Tapping like on an already-liked bean shows the toast and sends no report, and a null bean does nothing. Sharing a bean with status "1" produces the nickname-based title and the expected `imgUrl`, both for images and for video.